The category and home list adapters call their "see all" button "sellAll": as sellAllBtn, as sellAllButton, and in the listener-setup method setOnClickSellAllListener. That name is a typo for "see all". The layout id is see_all_btn, so the Kotlin names don't match what the button does or the view they bind to. That makes the code confusing to read and search. Please rename them consistently without changing any behavior.

In CategoryVODListAdapter, the view holder exposes a public sellAllBtn that is bound to R.id.see_all_btn. onBindViewHolder uses it to attach a click listener that navigates via R.id.action_playlistDetailFragment_to_VODListFragment. bind uses it to show the stream count or make the button INVISIBLE when streams is null. The misspelling is the only problem here. The navigation, visibility rules and text are all correct, so I change nothing but the identifier. The name becomes seeAllBtn, which matches the layout id.

Because sellAllBtn is a public property that the adapter reads, the rename has to cover both the holder declaration and the listener setup. The same typo repeats in the live, series, library, playlist-detail home and XC home adapters. They should all change together so one name is used across the codebase. The private setOnClickSellAllListener method in the home adapter becomes setOnClickSeeAllListener. After the rename I still need to search for any remaining "sellAll" references, because a stale one would break compilation. This is a pure rename, so no new test is needed. The existing binding tests, if any, should pass unchanged, and a successful build is the real check.